The word widget crashes while building its text when the first sense of the current word is left out or has no translations but later senses do. The highlighting step is handed -1 bounds. In that case it should still show the translations, just with none of them in bold. Its tap target and the search widget's buttons also need PendingIntents that newer Android versions accept, so the widgets keep working there.

In WordAppWidget, firstWordStart and firstWordEnd are only set when the first sense contributes a translation. If they stay at -1 but translations is non-empty, the two setSpan calls for the StyleSpan and the ForegroundColorSpan get invalid bounds and throw. I will guard both calls with a firstWordStart check. Clamping the bounds or bolding whatever translation comes first instead would misstate which word is the primary one, so no bold at all is the honest result. The loop that follows keeps its current behaviour. I also reword the comment to say that a missing first sense leaves no translation bold.

Separately, the main-click broadcast is created with flags 0. Recent Android versions probably reject PendingIntents that declare no mutability flag. The intent is never filled in later, so I pass FLAG_IMMUTABLE and keep the appWidgetId request code. The SearchAppWidget getActivity calls need the same treatment, with FLAG_IMMUTABLE OR'd onto FLAG_UPDATE_CURRENT. Tests should render both widgets and tap them: each search button opens MainActivity, the four page buttons with the right pageId and the menu button with none, and the word widget shows the current word. A word whose first sense has no translations should render without a StyleSpan.